The height dialog code is cluttered with arithmetic that does nothing. Integer values are rounded through Math.round, zero is added or subtracted, and literal zeros are cast to double and rounded back. Examples are the field initializer for totalInches, the feet and inches wheel listeners, and the places the cm wheel is set. This noise makes simple unit bookkeeping hard to read and hides the one conversion that really needs rounding. The ask is to make the height dialog, and the weight dialog that has the same pattern, read plainly with exactly the same behaviour.

In HeightDialog, totalInches starts as a rounded zero. Both wheel listeners compute it as newValue plus feet times twelve, or inches plus newValue times twelve. These are pure int expressions that get widened to double, rounded and cast back. The negative clamp assigns another rounded zero. The cm listener computes zero plus newValue, and the cm wheel is positioned with cmValue minus zero in two places: during setup and when switching to metric. None of this changes a value. An int sum converted to double and rounded comes back as the same int, and adding or subtracting zero is an identity. So I can write the plain expressions directly.

The one place where rounding is real is the conversion from cmValue to inches, where cmValue is divided by 2.54. That one stays as it is, and keeping it makes it stand out as the only lossy step. I'm leaving the negative clamp on totalInches in place rather than reasoning about whether wheel indices can go negative. This is a readability cleanup, not a behaviour change. The feet and inches split via division and modulo by twelve also stays untouched.

WeightDialog has the same habit, so I'll clean it in the same pass. The pounds listener adds zero to a rounded division by 2.2, and I'll reduce that to a single round of newValue divided by 2.2. Since newValue is an int, the division by 2.2 already produces a double, so the result is identical. The weight text drops its zero-plus. The kg listener and the initial wheel positions drop their zero offsets. The pounds position rounds kgValue times 2.2 directly. A test should pin the round trips: for example, 178 cm gives a totalInches of 70, feet 5 and inches 10, and 70 kg gives 154 lb. Each should produce the same values as before.